Changing the corner radius of a RoundedCornerLayout at runtime has no visible effect until the view changes size. Whether the call is setRadius, the four-value setter or one of the per-corner setters, the old rounding stays on screen. Callers who animate or toggle the corners in response to state changes are stuck with stale corners, or have to force a relayout. Any radius setter should take effect on the next draw at the view's current size.

Right now every radius setter only stores the new value and calls invalidate(). The clip path that drawing uses is built in onSizeChanged, and a comment in setRadius already admits this: new radii appear only after the next size change. So invalidate() redraws with a path built from the old radii, and the change does nothing until the layout happens to resize.

The smallest fix is to rebuild the path at the current dimensions in each setter. onSizeChanged already holds the path-building logic, so I call it with getWidth() and getHeight() as both the new and old sizes, then keep the invalidate(). That does it in setRadius, in the four-value setter and in each single-corner setter, and I replace the stale comment with one that says the setters now rebuild the path. Pulling the path logic into its own method would be tidier. But it means restructuring onSizeChanged, which I'd rather not touch here. I still need to check that the override does nothing in that call besides rebuild the path, since it now runs outside real size changes. It probably also calls super, which should be harmless.

One edge case is calling a setter before layout, while width and height are still zero. The rebuilt path will be empty or degenerate, and the real onSizeChanged will replace it once the view is measured. A test should set a radius on a view that has already been laid out and check that the clip path reflects the new radius without a resize. It should check the per-corner setters too, and that a setter called before layout doesn't throw.